The credits module reads the signed-in account through its own account source (`d5.AccountSource`, plus `AcAccountInfo` for the ssoid and account name), not through the app's common account helper. The token helper in `CreditsHelper` calls an unclearly named `p_2` routine. The credits pages should get the account, token and login state from the same place as the rest of the app. That way they agree with the app about who is signed in. Behaviour must not change: when no one is signed in, callbacks still receive null, and `getToken` with a null context still returns "".

Right now `AccountHelper` gets everything from `AccountSource.getInstance()`. `getToken` calls its `getAuthToken(context)` and `isLogin` calls `isLoggedIn()`. `getAccountEntity` first checks `isLoggedIn()` and, when signed out, passes null to the callback and logs a warning. When signed in it fills `AccountCallBack.AccountEntity`. The ssoid and account name come from a nested `AcAccountInfo`, which may be absent. Country, token, device id and user name come from getters on the source. `reqSignInAccountInner` does the same for `ReSigninInfo`: token, user name, and an ssoid read only when `accountInfo` is present. `CreditsHelper.getToken` goes through a different path again, `p_2.y().Q(context)`, whose meaning is unclear. So the module asks two separate objects for account data while the app already has `CommonAccountHelper`.

I'll move all of this onto `CommonAccountHelper`. `syncGetAccountEntity(context)` gives a `PublicAccountEntity` with plain fields, `syncIsLogin(context)` gives the login state, and `syncGetToken(context)` gives the token. One option is to route through `UcCreditDispatcherManager.getAccountEntity`, which the class already imports. That doesn't work for the member app: it hands in no account dispatcher, so that method always calls back with null. The module needs the app's own account, and `CommonAccountHelper` is the natural source.

Field mapping has one rename. The entity's `country` goes into `accountCountry`. `ssoid`, `accountName`, `authToken`, `deviceId` and `userName` carry straight over. The entity's fields are read directly, so the nested-object null check disappears. The signed-out guard becomes two checks: `entitySrc == null || !syncIsLogin(context)`. Either one sends null to the callback, which keeps the logged-out contract that its comment describes. The sign-in path gets the matching guard. The entity and the login flag come from two separate calls, so for a moment they could disagree. Requiring both keeps us from sending a stale entity. Individual fields can still be null on a signed-in entity, and callers already cope with that, since ssoid and account name could be unset before.

`CreditsHelper.getToken` keeps its early return of "" for a null context and otherwise calls `syncGetToken`. Its comment needs rewording so it no longer names the old routine. The `AcAccountInfo` import goes away in `AccountHelper`, and the `d5` imports go away in both files. Other places in the module that still use `AccountSource` or `p_2` probably need the same treatment, and I should search for them.

Tests should cover these cases, using a stubbed `CommonAccountHelper`:
- When signed out, or when the entity is null, `getAccountEntity` calls back with null.
- When signed in, every field is copied, and `accountCountry` comes from `country`.
- `getToken` and `isLogin` return exactly what `syncGetToken` and `syncIsLogin` return.
- The sign-in flow fills token, user name and ssoid from the entity.
- `CreditsHelper.getToken(null)` still returns "".